Students whose account has no password (the stored password is empty) cannot get through sign-in today: after entering their phone number and the code texted to them, they are left without a way into the app. After the code, such a student should be asked to choose a password, told if it is too short, have it saved on their account, and be signed in. Otherwise these students are locked out.

The sign-in flow in LoginState sends a code by phone, moves the form to the CodeStep.CODE step, and verifies the code. For an account whose stored Password is empty, a verified code probably leaves verifyResult set with nothing that leads to a session. What is missing is a step where the user sets a password. The submit action takes the password, the repeated password and the keep-signed-in flag. It validates length, and on a short password it sets the form's errorMessage to "The new password must be at least 8 characters." without calling the server. On a valid password it stores it on the user and signs in through the SessionManager, the same way as an ordinary login, so userState becomes a ReadyState. Reusing the existing login path is better than building a separate session path, because the session setup then stays in one place. I still need to check the server side that saves the new password.

The test clears kabir's password and requests a code for the student's number. It reads the six digits from the last entry in sentMessages and submits them. It then tries "kabir12", which is seven characters, and expects the length error. Next it enters "kabir123" in both fields, submits it, and waits for a ReadyState whose username is kabir. It also checks that the users table now holds "kabir123". Last, it checks that loading ends with errorMessage back to null, so the earlier error doesn't stay on the form after the retry succeeds.